On the dynamic content screen, every time it resumes, the section is loaded again and its category filters are appended to the existing ones. Repeated resumes leave duplicate filters, and the content list keeps old items after a reload. Each resume should show a fresh, duplicate-free filter set and only items from the current load.

Right now the resume path sets sectionId, calls reloadContent, and then asks the repository to load the section. In onSuccess, categoryNames is cleared and refilled with the select_category placeholder at index 0, followed by the category entries. contentFilters is never cleared, though. Each success appends more filters, so after a second resume they no longer match categoryNames, where filter i is expected at position i + 1. reloadContent invalidates the current data source so the factory builds a new one that reads the updated filters. It leaves the collected items list alone, so old items stay and new pages get appended after them.

The fix is to clear contentFilters next to categoryNames at the start of onSuccess, so both are rebuilt together. In reloadContent, I'll clear items before stopLoading and the invalidation, so each reload starts empty. I'll also update the two comments that describe the old behaviour. A test should resume twice and check that contentFilters has the same size both times, that categoryNames has exactly one more entry, and that items only holds results from the latest load.